The email-state observer and the click dispatchers, written in Java, can't work with the bind-email / forgot-password fragment. They look up its panels, a per-state branch table and the verify-code and set-password click handlers under names the fragment doesn't expose. The Java side needs to reach these so the panel switching and button clicks work for bind, reset-password, reset-email and retrieve-password.

Today BindEmailOrForgotPwdFragment keeps its panels in mSetPwdRoot, mVerifyCodeRoot and mInputEmailRoot. Its companion exposes only `companion` and `newInstance`. The Java EmailStateObserver calls getSetPwdRoot(), getVerifyCodeRoot() and getInputEmailRoot(). It branches on an integer per EmailState, where 3 means slide in the set-password panel, and the dispatchers call the click handlers statically with the fragment as the first argument. So I add Kotlin properties under exactly those names, which Java sees as the getters. I also add a static forwarder for each of onVerifyCodeClick and onSetPwdClick that just calls the instance method. I'm not renaming the Java callers, because several dispatchers read these names. inputBinding also resolves to mSetPwdRoot, and I still need to look at what its callers expect.

For the branch table I use a nested object whose @JvmField int array is indexed by EmailState ordinal. It gives 1 for INPUT_EMAIL, 2 for VERIFY_CODE and 3 for SET_PWD, and any other state gets 0, so it matches no branch. ChangeEmailFragment needs the same table, a static onVerifyClick forwarder and a non-private mVerifyCodeRoot. A test should check that the array has one entry per state with these values, that the getters return the fragment's own bindings, and that the static forwarders reach the instance handlers.